The game home list sets up its background image request using field names that the image options object no longer offers, along with an unclear hierarchy accessor. As a result the adapter is out of step with the rest of the app. The game background should still load from the game's background image URL. It should keep the view's scale type and be rounded on all four corners.

Today GameHomeAdapter builds an ImageOptions with placeholderResId set to -1. It fills a displayParam from the GenericDraweeHierarchy's unclear accessor a(), sets topLeft/topRight/bottomLeft/bottomRightRadius to cornerRadius, and sets url from gameInfo.getBackgroundImage() before calling FrescoImageWorker.loadImage. ImageOptions is probably being reshaped to use remoteUrl, scaleType, cornerRadius* and hasBorder, and other callers such as GameArenaActivity and the two game-close screens are moving to those names. This adapter has to follow, or it will not compile.

The intent of displayParam is unclear from its name. Reading it as the hierarchy's scale type fits the other callers, which set scaleType. So I use getActualImageScaleType(), which keeps whatever the drawee is configured with rather than hardcoding CENTER_INSIDE. The four corners keep the same cornerRadius value, and the placeholder stays -1. A check should confirm that the image loads from remoteUrl, uses the view's actual scale type, and is rounded on all corners.